The helper class that menu, state, resume and feature-switching code use to read and write Blu-ray general-purpose registers is called RegisterAccess2. The trailing "2" tells a reader nothing about what the class does, and it implies some other version that callers might reach for. We want the accessor to have a name that says it deals with GPRs, and every caller (menus, states, resume storage, cut-table feature switching, and the tests) to use that name. Register numbers, types and behaviour must stay exactly the same.

Right now the menus, states, resume storage and feature switching all touch general-purpose registers through static methods on RegisterAccess2. The tier menu reads getRegister550Flag, getRegister513Flag and getRegister518Long, and writes setRegister518Long, setRegister806Flag, setRegister808Byte and setRegister550Flag. Other callers use the same class: MainFeatureState, ResumeStore, CutTable, and tests such as RegistersTest and ExtrasAndEpisodesTest. The name is the only problem. It doesn't say these are GPR accessors, and the numeric suffix suggests something else is the "real" one. Renaming the class to GprAccess fixes that and makes the purpose clear at each call site.

I'll do a plain rename and keep every method signature. getRegister518Long stays a long, setRegister808Byte still takes a byte, and so on, so each caller only swaps the class qualifier. I also considered a thin RegisterAccess2 kept as a deprecated alias. I'm not doing that: the class is internal to this project, and keeping two names would bring back the confusion the rename is meant to remove. The catch is that every reference has to move together, including imports and any callers in files I haven't opened yet. A search of the whole project for RegisterAccess2 is the real check. Any leftover reference fails to compile, so misses won't slip through silently.

The logic around the calls has to stay exactly the same. The menu only goes through MPAA when register 518 is 0L. It clears 518 before the training episode. It sets 806 and byte 808 to 0 before switching to EPISODE. It also keeps the VAM branch that depends on flag 550. The existing RegistersTest already covers the underlying storage, for example that 518 round-trips 0x123456789L while GPR 518 holds 0x23456789, and that the hex string comes back padded. Once it is pointed at GprAccess, that test, together with the episode navigation test, shows the rename changed no behaviour.